In ScoreReport, appendPointsBreakdown takes its KnowledgeBase argument under the name instrument. The name says nothing about what the object is, so every access to the session, the seat index, the holding text, the current system and the holding slots reads as if it went through some unrelated device. The parameter should carry a name that plainly says it is the knowledge base. The method's output and behaviour must stay exactly as they are. This matches a wider cleanup of misleading parameter and local names across the codebase, and it makes the report code easier to read and review.

The method takes a bid, a vector of TextBlocks and a KnowledgeBase, and it reaches everything it needs through that object's session. It calls getSeatIndex and discards the result. It fetches the holding text for the bid's range to build the header. It walks the applicable counters of the current system and formats each suit's holding slot. When the counter is disabled, it looks up a sub-counter by the range's description. Every one of these goes through the parameter called instrument, a name that hides what the argument actually is.

The fix is a pure rename to kb, a short name that says what the argument is. I thought about a longer name like knowledgeBase, but kb is what the type naturally abbreviates to, and it keeps the long chained calls in the loop headers and the line-building expressions readable. Those already wrap across lines. I could also pull kb.session into a local, which would shorten the lines further. I'm not doing that here. The goal is only to make the name honest, and adding a local changes the shape of the method more than that goal needs.

The edge cases come down to not missing any use. The parameter shows up in the discarded getSeatIndex call, the header's getSelfPossessive, both parts of the firstApplicable/nextApplicable loop, the per-counter title, the per-suit holding-slot lines in both the resolved and the unresolved branches, and the sub-counter lookup in the disabled branch. A few of these are split across line breaks, with kb.session on one line and .getHoldingSlot on the next, so a search for the bare identifier is safer than a search for the whole expression. I also need to check that no local or field named kb already exists in the method or class, since it could be shadowed or shadow something. The discarded getSeatIndex call stays exactly where it is, because its comment says it is kept only for whatever effect it has.

Nothing outside the method should need to change. The name of a Java parameter is not part of the method's signature, so callers are unaffected. The same kind of rename is happening elsewhere in parallel: tween becomes block in CountMeaning, bow becomes listView in DealerFrame, and sphynxIndex becomes index in HandSummary. Each of those is local to its own file and doesn't interact with this one.

Because the behaviour shouldn't change, a test would best pin down the method's output. Given a bid with an enabled range whose rules all resolve, the test should capture the exact sequence of TextBlocks. That means the header text, the per-counter titles and suit lines, and the final four suit lines, where the last one has no trailing newline. A second case should cover a disabled range whose described sub-counter is enabled. Comparing these before and after the rename confirms that the rename changes nothing.